Across the adapters, activities, fragments and tests, every view lookup still casts the result of findViewById to TextView, ImageView, CardView, ListView, ViewPager and so on, even though that call is already generic. The tooling flags these as redundant casts, and they clutter the code. The wanted outcome is that these redundant casts are gone everywhere, with no change in behaviour.

In ForumListAdapter's getView, when the view is inflated fresh, each ViewHolder field is filled by findViewById with an explicit cast to its declared type, such as TextView for question or CardView for cardView. Because findViewById returns a type parameter that is inferred from the assignment target, the cast adds nothing. The compiler can infer the type from the holder fields, and the runtime check happens either way. So I can drop the casts and keep the assignments exactly as they are. The same pattern shows up in ForumListDetailsAdapter, VisionAdapter, ForumFragment, EventsFragment, MainActivity, ForumDetails and the tests, so I'll clean all of them at once rather than leave a mix of styles.

One case needs care. Where the result is passed straight into a method and not assigned, as in the TextView setText chain and the ImageView handed to Glide's into in ForumDetails, or the ViewPager cast in ForumTest, there is no target type to infer from, so those casts must stay. I'll only touch assignments to typed fields or locals. This is a pure refactor. The existing Robolectric tests, such as AdapterRecyclingTest, EventsTest and ForumTest, already go through these code paths, so them still compiling and passing is what should confirm that nothing changed.